Highlighting a search keyword in red gives wrong results. A keyword with characters like "." or "(" is matched as a pattern or fails outright. A keyword at the very end of the text is not coloured. Text containing "<" or "&" shows up garbled. Every occurrence of the keyword should be highlighted literally, and the text should appear exactly as typed.

The method checks `src.contains(key)`, then splits `src` with `src.split(key)`. It joins the pieces back together with each gap wrapped in a red `<font>` tag, and the string is probably then parsed with `Html.fromHtml`. There are three causes. `split` treats `key` as a regex, so metacharacters either match the wrong things or throw. The default limit drops trailing empty strings, so with "abc" and key "c" only one piece comes back and no highlight is emitted. And the raw text and key go into HTML unescaped, so markup characters are parsed instead of shown.

I quote the key with `Pattern.quote` rather than hand-escaping it, because that covers every metacharacter. I pass limit -1 so trailing empties stay and the piece count is always matches plus one. I also encode each piece and the key with `TextUtils.htmlEncode`. With limit -1 the `strs.length == 0` branch probably never runs, but I encode there too for consistency. Tests should cover a key of "." or "(", a key at the end, `src` equal to `key`, and text containing "<" or "&".